The voice upload over WebSocket has two faults. A delayed final result can stop a newer upload session that began in the meantime. Audio frames are also sent with the whole buffer instead of just the bytes actually filled, which adds stale trailing audio. Each session should stop only itself, and only valid audio should be sent.

In the message handler, when a final result arrives, a background thread delivers it through voiceUploadListener.onMessage and then calls stopUpload(true) unconditionally. If a new upload has started by then, that call tears down the new session. The code already tracks a session number: the thread compares sn with a captured thisSn before it returns early. I'll use the same check right before stopping, and I'll do it inside synchronized on VoiceUploadWsHelper.this. Other public methods such as write are synchronized on the instance, so this stops a new session from starting between the check and the stop. A test should start a second session before the delayed final result arrives and assert that it stays open.

In write(data, count), the code ignores count and sends ByteString.of(data) for the entire array. When the recorder fills only part of a reused buffer, the leftover bytes from an earlier read get sent too. Sending ByteString.of(data, 0, count) fixes this. A test should pass a partly filled buffer and check that exactly count bytes are sent.